Several renderer methods have names that do not match what they do, which makes the game loop hard to follow. drawCharacterChoice is called for the in-game menu, drawRangeMenu draws the main menu, drawTamingPrompt draws the doll prompt, and loadZnnPartAlt is the plain ZNN loader behind the LOAD_ZNN step. Rename them so each call site reads as what actually happens.

In Game, the GAME_MENU state calls drawCharacterChoice(menuChoice) and the MENU state calls drawRangeMenu(menuChoice, 0, 5). Also in Game, the LOAD_ZNN script step and the startup loads of 22 and 55 go through loadZnnPartAlt, while loadZnnPart serves LOAD_ZNN_PART. In MainCanvas, the private drawTamingPrompt runs when vars[7] == 7, and I take that state to be the doll prompt. None of these names helps a reader, so I'm renaming them to drawGameMenu, drawMainMenu, drawDollPrompt and loadZnn. I'm keeping each parameter list and body as it is. Naming the loader loadZnn pairs it with the LOAD_ZNN step. Keeping loadZnnPart for the other step keeps the two paths apart, and I don't want to merge their bodies.

The three public methods are declared in the Renderer interface, so the interface, MainCanvas and every caller in Game have to change together. I should also search for any other Renderer implementation or caller, since one that is missed fails to compile. drawDollPrompt is private and only has the one call site in the render path. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the main menu, the game menu and the ZNN loading steps still dispatch as before.